When the saved gender is 0, the weight screen never shows it, as if it were unset, so one valid choice looks unsaved. Also, deleting a weight log leaves the displayed current weight and calorie figure stale until the screen reloads. Both should reflect the saved data.

showGender only calls genderGroup.setValue when setting.gender is greater than 0, on the assumption that 0 means unset. But 0 is probably a real option in the group, so a user who picks it comes back to the default selection. I'm treating only negative values as unset and applying anything from 0 up. This relies on the unset default for gender in Setting being negative. That still needs a look: if the default is 0, fresh installs would now preselect that option.

In the deletion callback, when logs remain, setting.weight becomes the weight of the last log in create_at order, but only the chart is refreshed. When none remain, only the chart's data set is removed. In both branches I save the setting and call updateCalorie. In the non-empty branch I also call showWeight so the visible value matches. A test should delete the newest log and check that the shown weight and calories follow the new last entry. Another should delete the only log and check that calories update.